On the action menu (screen 5), choosing through the later groups misbehaves. The deepest level has no lists of its own, and one category shows only four of its five choices. Every group and every entry should open and apply its action, then return to the world screen.

Right now `actionLists` is a flat `new int[12][4]`. Lists are indexed as entry + (level - 1) * 4, and there are four levels above 0, so the highest level needs indices 12 to 15. With only twelve rows those indices fall off the end. Each row also has room for only four options, but list 4 (level 2, entry 0) belongs to a category with five choices, so its last choice cannot be stored or reached. I'm making sixteen rows and giving row 4 five slots, leaving the others at four.

I won't just switch to `new int[16][5]`. The cursor code probably uses each row's length to bound or wrap the cursor, so an extra slot in every list would become an empty entry the cursor could land on. Sizing each row exactly avoids that.

The test should walk through the menu's cross. One path goes right, fire, up, fire, fire. On that path the options cursor starts on the fifth choice, and the chosen action should be 30. Another path goes left, fire, down, fire and should give 27. After each path the game should come back to screen 0.